The daily share task screen shows its submit button before the user has shared anything, so a task can be submitted without sharing first. The submit button should stay hidden until the user taps share, and the test should cover this.

The share test in TaskJobsTest waits until the daily screen's tv_content text contains "referral_code=". It then checks that the qr image has a drawable, taps btn_share_it, and verifies that the chooser intent carries the same text as EXTRA_TEXT. Nothing in it checks btn_submit. That means the required order of share first, submit second is not protected, and a layout or code change that shows the button early would still pass.

I am extending this existing test rather than writing a new one, because it already reaches the correct state: content loaded and share not yet tapped. Before the tap I assert with assertFalse that btn_submit is not shown, which needs the extra import. After tapping share I assert that it is shown. Using isShown, not just the view's own visibility, makes the check depend on the whole parent chain. Whether the activity already hides the button until share needs a look; if it does not, the test will expose that.